The race and menu code is full of bare numbers where MIDP constants exist. Images are drawn with an anchor of 20, keypad checks compare against 50, 52, 54 and 56, and fonts and commands are built from raw integers. The sprite cull distance of 200 is also written out twice, once in the race canvas and once in the racer renderer. This is hard to read and easy to get out of step. Replace the magic numbers with meaningful names, and give the cull distance a single source so both places always agree.

In RaceCanvas, every drawImage call passes 20 as the anchor. That covers the help-turn icons cut from s_all.png and the three background blits around bgOfs. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the constants changes nothing on screen. It only makes it clear that the x/y offsets, like -i*15 or bgOfs - 360, are top-left positions. The same holds in Hud. The menu key checks use ASCII codes that match Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Command type 1 is Command.SCREEN, and the font numbers are FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL. All of these are equal-value swaps.

The more important case is the 200 limit. insertSprite drops sprites whose distance is below 0 or above 200, and drawRacer applies the same bound on its own. If someone changes one and not the other, racers could be culled differently from other sprites. I'll put the value in one static field on RaceCanvas and have drawRacer read RaceCanvas.maxSpriteDistance. It keeps the same value of 200, and both checks stay strict greater-than, so distance 200 is still drawn. I'm keeping it on RaceCanvas, next to trackBaseY which drawRacer already reads, rather than adding a new constants class. To check this, I'd confirm that a sprite at distance 200 is inserted and one at 201 is not, that racers follow the same rule, and that the screen looks exactly the same as before.